MsgAdditionCache leaks database state when something goes wrong. If an insert throws during a batch write, the transaction is never ended. The read and clean paths never return their connections at all. Over time this can exhaust connections or leave the database locked, so every path needs to end its transaction and release its connection on both success and failure.

In the batch write, I call beginTransaction, loop over additions with insertOrUpdate, then call setTransactionSuccessful and endTransaction in sequence. The outer finally already releases conn. But if insertOrUpdate throws, endTransaction is skipped, and the connection is released with a transaction still open. I'll nest a try/finally inside the existing one so endTransaction always runs. Because setTransactionSuccessful stays inside the try, a failed batch should roll back rather than commit partial rows. I keep the transaction end separate from release rather than merging them, so the order stays end-then-release.

Two other blocks have a finally that only calls IoUtils.closeQuietly(cursor): the query path that uses poll, and cleanAsync that uses dbConnection. Neither releases its connection, so each call probably leaks one. I'll add release after the cursor close in both. It is worth checking that nothing else releases these connections, to avoid a double release. Tests should pin down three things: an insert that throws still ends the transaction and releases the connection; no rows commit from a failed batch; and repeated reads and cleans do not exhaust the pool.